When a Hera Clip has a large batch of recordings to import, every file is read over BLE, even though the recorder can open a Wi-Fi hotspot. Large batches should have the hotspot prepared once and the remaining files read over Wi-Fi. The batch should fall back to BLE if the phone never joins the hotspot.

Today the coordinator's message dispatch only forwards McuMessage.WifiInfo to the sync listener via onWifiInfoReceived. McuMessage.WifiState and McuMessage.WifiOn have no branch here, so the hotspot handshake replies (to APP&WIFIO, APP&WIFI, APP&WIFIS) never reach anything that can act on them. The sync manager is gaining a wifiNegotiator that drives that handshake, so it needs those replies. I route WifiInfo to wifiNegotiator.onWifiInfo and keep the existing listener callback afterwards with `also`, so current listeners still get ssid and pwd. WifiState and WifiOn go to onWifiState and onWifiOn.

The negotiator is held by the sync manager rather than the coordinator, because that is where the batch loop decides when to open the Wi-Fi channel. The test should check two things. A batch estimated above 2 MiB is read over Wi-Fi once the phone joins the hotspot. A hotspot the phone never joins leaves the batch on BLE.